The coroutine state machines take the resume value of invokeSuspend as an untyped Any?. A success and a failure look the same at the type level, and callers can pass raw values. Each invokeSuspend should take a typed result value instead, so resume outcomes are explicit and checked consistently across the codebase.

Right now PlaybackCoroutine3.invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes result as Any?, and in the label 1 branch of its state machine it calls ResultChecks.throwOnFailure(result) and then returns result as-is. Since nothing in the type tells a success value from a failure, a failure passed back that way could slip through wherever the check is missing. I want invokeSuspend to take Result<Any?>. invoke then passes Result.success(Unit), and the label 1 branch returns result.getOrThrow() rather than the wrapper, so callers still get the plain value.

This has to happen across every coroutine class at the same time. The shared base signature changes, so each override and each call site must move with it, including CollectorCoroutine, SpeedRampCoroutine, ClipboardPasteCoroutine and the others. ResultChecks.throwOnFailure probably needs an overload or a look to confirm it accepts a Result. Tests should check that a successful resume returns the unwrapped value and that a failed Result throws its exception, not returns it.